The activity adapter builds its image display options with short, unclear builder calls that probably do not match the image loader library's public builder API. I want the options written with the library's named methods. The icon should keep caching and the default map placeholder while loading, for an empty address, and on failure.

Right now the constructor of OfferedActivityAdapter chains single-letter calls on DisplayImageOptions.Builder. There are two b calls, three d calls and a c call, and a trailing d() seems to finish the chain. These names are unclear and most likely don't resolve against the builder's real API, so the adapter probably won't build. Even if it does, nobody can read from it which flag is which. The comment above the builder states the intent: the default image for loading, an empty address and failure. I'll express that directly with cacheInMemory(true), cacheOnDisk(true), showImageOnFail, showImageOnLoading, showImageForEmptyUri and build().

It matters little which placeholder call the old code meant in each position, because all three use bg_general_item_map_default. That ambiguity can't change what the user sees. The sibling adapters (OfferedSimpleAdapter, OfferedListAdapter, MoreActivitiesAdapter, FriendListAdapter) have the same pattern and get the same rewrite. Other callers of these builders still need a look. A test should check that the built options enable memory and disk caching and return the map default drawable for all three states.